The connection-state names in the Bluetooth LE service do not match what they hold. When a link reports it is connected, the stored state is called "connecting". While it is still connecting, the state is called "connected". The disconnecting phase is labelled "receiving". This makes the callbacks and the reconnect logic hard to read and easy to break. I want each per-link state (primary, CSC, heart rate, temporary) to carry a name that matches the real link state. The stored numeric values, and therefore anything that reads them, must stay exactly as they are today.

Today the service defines four private constants: STATE_DISCONNECTED as 0, STATE_RECEIVING as 1, STATE_CONNECTED as 2 and STATE_CONNECTING as 3. The four GATT callbacks (primary, CSC, heart rate and temporary) use them backwards. On BluetoothProfile.STATE_CONNECTED they store STATE_CONNECTING, which is 3. On BluetoothProfile.STATE_CONNECTING they store STATE_CONNECTED, which is 2. On BluetoothProfile.STATE_DISCONNECTING they store STATE_RECEIVING, which is 1. The connect path in each case branch, for the primary link, 506, 507 and the default, sets STATE_CONNECTED right after calling connect() or connectGatt(), even though at that point the link is only being set up.

So the numbers are consistent, and only the labels are wrong. A value of 3 always means "link up", 2 means "in progress", 1 means "disconnecting" and 0 means "disconnected". The comment above the primary reconnect test already describes it that way: the test is meant to match only 0 and 1. Anyone who reads `primaryState < STATE_CONNECTED` literally would conclude the opposite of what happens.

I could fix this by moving the meaning around the names, that is, keep the labels and renumber them. That would change the values the callbacks store and the threshold in the reconnect test. It could also change what other code that reads the state fields sees, and that code probably compares against the numbers. The safer route is to keep every stored value exactly where it is and only re-label the constants. STATE_DISCONNECTING becomes 1, STATE_CONNECTING becomes 2 and STATE_CONNECTED becomes 3. Every use site swaps to the name that matches its value. The BluetoothProfile.STATE_CONNECTED branch stores STATE_CONNECTED, and the BluetoothProfile.STATE_CONNECTING branch and every post-connect assignment store STATE_CONNECTING. The disconnecting branch stores STATE_DISCONNECTING. The reconnect guard becomes `primaryState < STATE_CONNECTING`, which is still `< 2`, so it still lets only 0 and 1 through to primaryGatt.connect(). A link that is already connecting or connected still returns true without a new connect() call.

The edge cases are about the ordering. The guard only works because the disconnecting value sits below both "up" states. The new order keeps that, and the names now read in lifecycle order, which matches the comment. The CSC and heart-rate paths set their retry counts to -1 on connect, and every callback clears pendingWrites under stateLock. None of that touches the constants, so it is left alone.

STATE_RECEIVING disappears as a name, so I need to search the rest of this class for any remaining use of it, or of the old STATE_CONNECTED and STATE_CONNECTING, that a hunk-by-hunk swap might miss. Examples would be getters, status reporting or other guards. Each one has to be re-labelled by its value, not its old name. The constants are private, so nothing outside the class can refer to them by name. I should still check whether the activity or anything else interprets the raw integers. They do not change, so those readers should be unaffected.

A test should pin down that behaviour is identical. For each of the four callbacks, after BluetoothProfile.STATE_CONNECTED the stored state is 3, after STATE_CONNECTING it is 2, and after STATE_DISCONNECTING it is 1. Right after each connect path the state is 2. The primary reconnect guard calls connect() only when the state is 0 or 1.